The GIF split screen is written against short, unclear helper types and calls for its picker launcher, back handling, slider listener, file-extension check, Coil preview loader and privacy dialog. They say nothing about what they do, and they do not line up with the AndroidX, Material, Coil and Kotlin-stdlib APIs the rest of the app is moving to. The screen should work exactly as before: pick a GIF or WebP, preview it, split it, back closes the screen, and the privacy prompt cannot be dismissed. It should use those libraries' own public APIs so it is readable and consistent with the sibling GIF screens.

Right now GifSplitActivity gets its picker launcher from `this.s(...)` with a `c_2` contract, and starts it with `e1(intent)`. It attaches the segment slider listener through `sliderSegments.a(...)`. It registers back handling through `this.o().a(this, new ActivityResultCallback(this, 5))`, which wires an activity-result callback class into what is really the back-press dispatcher. The extension check goes through `k_2.K2`, the preview uses `g_2`, `m_2`, `i_2` and `y1.b_2` with field pokes like `request.c` and `request.u`, and the privacy dialog is an `f.i_2` builder driven by one-letter methods. Every behaviour is there, but none of it can be read or checked against library documentation.

The fix I want is a one-to-one move onto the real APIs. That means `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and `launch` on the launcher. The slider uses `addOnChangeListener`, and back handling uses `getOnBackPressedDispatcher().addCallback` with a `BackPressCallback` of kind 5. The extension check uses `StringsKt.substringAfterLast(path, '.', "")`, and the dialog is an `AlertDialog.Builder` with `setMessage`, positive and negative buttons, and `setCancelable(false)`. The fields get their real types: `ActivityResultLauncher`, `LazyValue` for the ad banner, and `coil.ImageLoader`. I prefer this to wrapping the odd calls in named helpers, because a wrapper would still hide which contract and which cache policy are in play.

The Coil part needs the most care. The loader is still built lazily on the first small file and reused. The decoder choice keeps the API 28 boundary: `ImageDecoderDecoder.Factory` at 28 and above, `GifDecoder.Factory` below. Only that decoder list ever had an entry, so I register just it through `ComponentRegistry.Builder().add(...)` and pass the result to `components`. The request keeps the same meaning: data is the preview File, the target is the ImageView, size is 480×480, the memory cache policy is DISABLED, and it is handed to `enqueue`. GifToVideoActivity builds its loader and requests the same way, at 720×720, so I will convert it alongside to keep the two screens from drifting apart.

Other pieces have to move with this. `BackPressCallback` needs a case 5 that finishes GifSplitActivity, and its doc comment should list it. The binding's `toolbar` should be the plain `ToolbarBinding`, so `toolbar.titleToolbar` resolves directly, and it should expose `tvSegmentValue`. The sibling GIF activities gain the same zero-valued constant this screen gains, so the group stays uniform. The SliderChangeListener fix for the speed screen, which uses the correct binding and `clearCheck()`, sits nearby and should go in together.

For edge cases, `substringAfterLast` with an empty default gives "" when there is no dot, so an extensionless path is rejected. A dot inside a directory name is not a problem because only the last dot counts. Lowercasing keeps using `Locale.ROOT`, so "GIF" passes under a Turkish locale. `selectedPath` still starts as "" and `segmentCount` still starts at 2. Back used to go through an oddly typed registration, so I want to confirm that kind 5 really means "finish" and that no other screen relied on that path.

Tests should check several things. `isSupportedFile` should accept "a.GIF" and "b.webp" and reject "c.png", "noext" and "dir.gif/file". Launching the picker should fire an intent with the gif and webp MIME types. A back press should finish the activity. The privacy dialog should show its two buttons and ignore outside taps. Finally, moving the slider should reach the listener, and the preview for a small file should load with the memory cache disabled.